When a document with embedded file attachments is written, each attachment shows up several times in the output's embedded-files name list instead of once. Each attachment, whether carried over from a merged source or newly added, should be listed exactly once.

When the embedded file list is written, the outer loop walks `plainNames`. Inside it, a second loop runs once per entry in `filesByName`, and on every pass it looks up the same `plainNames.get(plainIndex)` and calls `write(writer)` on it. The inner loop never uses its `pass` counter to pick a different file. As a result, each named file is written `filesByName.size()` times. With two or more attachments, every name repeats in the output. I can simply drop the inner loop so each name is looked up and written once, guarded by the existing `containsKey` check. Changing the lookup to use the pass index would not help, because the order of names comes from `plainNames`.

A test should merge a source that has two attachments and also add a third one. It should then assert that each name pair, such as `(a.txt)n 0 R`, appears exactly once in the written file. The catalog-reading fix that lets those names be reached after a null entry probably lives elsewhere, and that path still needs a look.